The per-style table that describes panel layouts gives its columns placeholder names: xs, ys, flagsA through flagsD, widths, heights, offsetsX, offsetsY, extras and values. None of these say what the data is. In practice, xs and ys hold panel dimensions, the four flag bytes are insets, several of the "width"/"height"/"offset" columns are sprite ids for edges, and values is a background colour. Code that reads the table is hard to follow and easy to get wrong. The columns and the addEntry parameters should carry names that match their real meaning, and every caller should read the same data under those names.

The table keeps one array per column. addEntry writes the columns in parallel at position entryCount and allocates 10-slot arrays when the table is empty. clearEntries nulls every column. The logic is correct. The problem is the names, because callers show plainly that they mean something else. ChatPanel clips and fills to xs and ys, so those are the panel's width and height. The bounds check in ItemPanel.scrollToItem and the clipping in TextElement.paint take flagsA and flagsC from the width and flagsB and flagsD from the height. So A and C are the left and right insets, and B and D are top and bottom. ChatPanel.setBounds confirms this by adding flagsA to x and flagsB to y. The column called widths is passed to drawSpriteRegion and to getSpriteWidth, so it is a sprite id, drawn on the left edge and compared against -1. offsetsX is drawn at the right edge. values goes into ItemPanel.bgImage, and that only fills when positive, through fillRect, so it is a colour, not an image.

I am naming each column by what its callers do with it. xs and ys become panelWidths and panelHeights. The flag bytes become leftInsets, topInsets, rightInsets and bottomInsets. The sprite columns become leftEdgeSprites, topEdgeSprites, rightEdgeSprites and bottomEdgeSprites, with tileSprites for the remaining short. values becomes backColors. For heights, offsetsY and extras, I am going by position, next to widths and offsetsX, and by how they are probably used further down the paint code. I still need to check those readers before I commit to the top, bottom and tile names. The addEntry parameters get matching names so the call sites that register styles make sense too.

I thought about a small accessor or record type per style, but that would touch more code and change how data is laid out. The parallel-array layout with ArrayUtil.insert is used everywhere. A pure rename keeps behaviour identical and keeps the change easy to review. The types stay as they are: shorts, bytes for the insets, and int for the colour. That matters because addEntry's argument order is positional, and the callers must keep passing values in the same order. Only the parameter names change, not their order or types.

Several other files change along with this one. ItemPanel's bgImage field becomes backColor, and its initialisation reads the new colour column. The comments in scrollToItem that mention "ys entry" and "flagsA/flagsC" need rewording. Its local innerLeft and innerTop are really inner width and height, so they get renamed. TextElement's locals follow the new names. ChatPanel's setBounds and its paint methods switch over. The "bgImage > 0" check becomes "backColor > 0" and keeps the same meaning. Anything else that reads ItemTable columns has to be found by searching for each old name, because a missed reference fails to compile rather than failing silently. That is reassuring.

Some behaviour stays exactly as it is. An unmatched stageId leaves typeIndex at -1, and ItemPanel still indexes with it. ChatPanel guards with typeIndex >= 0 and < entryCount. I am not touching either of these here.

A test should register a style through addEntry with distinct values in every slot. It should then assert that each named column holds the right value at that index. It should also check that scrollToItem's in-bounds result and TextElement's clip widths match the formula width minus left and right insets, and height minus top and bottom insets. Finally, it should check that clearEntries resets entryCount to 0 and nulls every column.